The analysis reader still calls the old path-helper names (isDirectoryPath, isImage, isAudio, isZip, toLocalPath and so on), the old group accessor getChildren, and the old OverviewItem result type. The shared path and result helpers are being consolidated, and other components such as the storage analyzer and the duplicate finder already use the new names. The reader must match them so the project builds and every component sorts a path into the same category. Category ids, exclude-folder handling and the top-files listing must behave as they do now.

The reader has two places that turn a path into a category. buildCriteria normalizes the path and checks whether it is a directory that appears in the exclude list. If the path is excluded, remote, a file:// URL or a directory, it adds categories 1 through 3 and more and sets a root path. Otherwise it picks a single category through a chain of type checks. The second place, which computes categoryId, runs the same chain in the same order and falls back to 100. A comment there says the order must match buildCriteria, because a path can satisfy more than one test. getTopFiles wraps each FileItem in an OverviewItem that holds one FileResult.

The problem is naming. PathUtils now exposes normalizePath, isLocalPath, isImagePath, isPhotoPath, isMusicPath, isVideoPath, isDocumentPath, isType37Path, isType34Path and isType9AltPath. StorageAnalyzer already uses isImagePath and isPhotoPath for the type-1 check, and DuplicateFinder maps music, image/photo, video, document and isType9AltPath to its analyze types. The group result hands out its files through getFiles, and the per-folder result type is ScanResult, which DuplicateCollector reads through getFiles. This reader has to follow those names or it won't compile.

I am doing a straight rename, not wrapping the old names in adapters. Two parallel sets of predicates would let the two category chains drift apart, and that is the exact risk the ordering comment warns about. The mapping follows the old checks in their existing order. isImage and isImageFolder become isImagePath and isPhotoPath (category 1). isAudio becomes isMusicPath (2), isVideo becomes isVideoPath (3) and isText becomes isDocumentPath (4). isZip becomes isType37Path (5), isEncrypted becomes isType34Path (7) and isApk becomes isType9AltPath (6). The last three names are unclear. The order, and so the 5, 7, 6 sequence of ids, stays the same in both chains. I change both chains together so they cannot disagree.

Two substitutions need a closer look. The first is isDirectoryPath becoming isLocalPath. The exclude check relies on this meaning "a directory without a trailing slash", and I still need to confirm isLocalPath answers that question and doesn't just mean "any non-remote path". Otherwise isExcludedFolder and the broad multi-category branch could start matching plain files. The second is the file:// root path, which used toLocalPath and will use normalizePath. where has already been through normalizePath at the top of the method. If normalizePath strips the scheme, the startsWith("file://") branches are probably never reached. If it keeps the scheme, the root path may end up as a URL rather than a local path. Either way this needs checking in PathUtils.

getTopFiles is public and its return type changes to List<ScanResult>, so its callers need updating. The construction keeps the same four arguments: a null first value, an empty DirectoryResult array, a single-element FileResult array and the file size. I still need to confirm that the ScanResult constructor takes them in that order. The app-data filter loop reads group.getFiles() in place of getChildren(), and the rest of that loop stays the same.

Tests should pin one representative path per type to the expected id from the category function and the same single category from buildCriteria. That includes a path that matches two predicates, to lock in the order. They should also cover an excluded directory given without a trailing slash, which must get the multi-category criteria with its root path set. A file:// path needs its resulting root path asserted. Finally, getTopFiles should return one ScanResult per file, each holding one FileResult with the original path, size and modification time.